The walking sway in the Gigantopithecus renderer uses opaque locals (`f`, `f1`, `f2`), and one of them (`f`, set to 13) is never read. The explanatory comment also refers to these meaningless names, so the triangle-wave logic is hard to follow. The locals should get descriptive names, the dead one should go, and the rendered sway should stay exactly as it is today.

When the entity's animation speed `f_20923_` is at least 0.01, the sway block builds a phase from `f_20925_` minus `f_20923_` times (1 − partialTicks), plus 6. It folds that phase into a triangle wave of period 13, normalised to [-1, 1], and rotates the pose stack by 6.5 times that value about `Vector3f.f_122227_`. The local `f = 13.0F` is dead, because the modulus is written as a literal. I drop it instead of routing the literal through it: pulling the constant out would add nothing for a single use and would change how the expression reads.

I rename `f1` to swingPhase and `f2` to sway, and rewrite the comment with those names. The comment's facts stay as they are: at phase 0 the sway is 1 and the angle is 6.5, at 3.25 it is 0, at 6.5 it is −1, and only a non-negative phase keeps sway in [-1, 1], since Java's `%` keeps the sign of the dividend. I leave that edge case alone. The arithmetic, the 0.01 guard and the rotation call are untouched, so output is identical. There is no logic to test beyond checking that the sway still renders the same. This fits the similar renames in other renderers.